The generic RecyclerView adapter framework is awkward to use from Java and makes every view holder cope with a click listener that may be null. Its base types should be easy to implement from Java, and holders should always get a usable listener.

Today `onBindViewHolder` hands the nullable `clickListener` straight to `holder.bind`. That forces every holder's `bind` to take a nullable function type and to guard each use. I want to resolve the null once, in the adapter, by passing a no-op lambda when no listener is set. `bind` in `GenericViewHolder` can then take a non-null `(T) -> Unit`. The cost is that every holder override has to change its signature: the brand info holders, the home holders, and probably others I still need to check. One edge case: a holder that attaches the listener unconditionally now gets a do-nothing click instead of none. Whether that changes visible click feedback needs a look.

`GenericItem` and `GenericViewType` become Java types, with a default `getOrdinal` on the interface. To match, I am turning the abstract `enumViewTypes` property into an abstract `getEnumViewTypes()` function. Java subclasses then override an ordinary method, and Kotlin subclasses must switch from `override val` to `override fun`. `onCreateViewHolder` still indexes that array by `viewType`, so the enum order must keep matching the ordinals.

A test should pin down two things. Binding with a null listener must not throw, and clicking must then do nothing. `onCreateViewHolder` must still build the right holder for each ordinal.